Building a web page link with a token parameter in LiveHomeFragment is hard to read. It goes through a Kotlin top-level helper with a "$default" suffix, positional defaults and a factory. Other screens are moving to one fluent request-building style. This screen should use that same style so the URL code is consistent and readable.

Right now, opening a room's web page builds the URL with HttpRequestKt.addParam$default(RequestUrl.factory.get(link), "token", WebLauncher.buildEncryptedParams(), false, 4, null).getUrl(). The trailing false, 4, null are default-argument plumbing. They make the intent hard to see, and they tie this fragment to helper classes that other screens no longer use. The same shape appears in the shop, user list, record list and home tabs screens. Those all move to RxHttp.get(...).add(...).getUrl(), so I'll match that here.

The only behavior to keep is the result: the same link with a single "token" parameter set from buildEncryptedParams. Whether the builder handles query encoding the same way as before still needs a look. After the switch, the HttpRequestKt and RequestUrl imports are unused and should go, and RxHttp needs importing. The early-return guard above the URL build stays as it is. A test should check that the resulting URL carries the token parameter exactly once and keeps the existing query on the link.